When a foreign key has no modeling-relationship annotation, editing the child role name in this properties section throws, because the handler reads the annotation's details without checking that it exists. Editing the role name should work on such foreign keys, and a first entry should be written.

The role-name handler in ChildRoleAndMultiplicity fetches the FK_MODELING_RELATIONSHIP annotation from m_fk and immediately calls getDetails() on it to read FK_CHILD_ROLE_NAME. The method comment says the handlers assume the annotation exists. On a foreign key that lacks it, getEAnnotation probably returns null and the dereference fails before anything is written. The existing comment after that read already expects a missing old role name. It says a missing name never equals the new text, so even an empty name gets written the first time. I only need the read to give null when there is no annotation. A null check inline, where the old value becomes null, is the smallest fix that fits that comment. The write path that follows probably creates the annotation if it is missing, but that still needs a look.

The multiplicity handler keeps the same assumption. I am not touching it here, so I will narrow the doc comment to say only the multiplicity handler assumes the annotation exists. A test should set a role name, including an empty one, on a foreign key with no annotation. It should expect no exception and the value to be stored.